Prescription rows forget what the user did. Ticking one checkbox gets undone as soon as the list redraws, because every row shows the same single value instead of its own. A row's name and saved duration are not filled in when it is shown, and typed comments never reach the row's data. Clearing a comment is also ignored, so the old text comes back. Each row should show its own name, duration and tick, keep the user's changes, and treat an emptied field as empty. Sibling lists of complaints, scales and progress should behave the same way.

Right now onBindViewHolder sets every checkbox from the adapter-wide Selected boolean, under the onBind guard, and does nothing else for the row's content. When the user toggles a box outside binding, the listener reads the tagged index but only calls notifyDataSetChanged. That rebinds every visible row back to the shared Selected value, so the tick the user just made is lost. The comment watcher finds the focused edtComment, checks that its text matches the edit, and copies non-empty text into the adapter-wide Comments field. Nothing is written to the SubPrecriptionTable item, and an empty edit is skipped entirely.

The root cause is that per-row state lives in adapter fields that every row shares, while the rows themselves are recycled. The items in subPrescriptionTypeArrayList already carry isSelected, getDescription and getDuration, so they are the natural home for this state. I could try to keep the shared fields and patch around recycling, but any shared value will bleed between rows. So each bind should read the item. Selected becomes a scratch copy of the current item's flag, so the existing guarded branches keep working unchanged. The name and the duration come from the item too. The toggle handler stores the checked value with setSelected at the tagged index before notifyDataSetChanged, so the rebind reapplies the right state for each row. The watcher writes its text into the item at the tag's index as well as into Comments.

There are a few edge cases. I pass getDuration() to setText directly rather than concatenating it with "", because "" plus null renders the literal word null on a fresh entry, and a null CharSequence gives an empty field. Empty text must be stored too, so erasing "50" ends with "" in both Comments and the item, not a stale "5". Setting edtComment's text during bind may fire the watcher; it only writes when the focused field's text equals the edit, and I should still check that a rebind cannot copy one row's text into another row. The header comment and the field comments need rewording to match.

The sibling adapters (SubComplaintAdapter, SubScaleAdapter, SubProgressAdapter, ComplaintAdapter) have the same "" plus null rendering or the same skipping of empty text, so they get the matching treatment. In SubScaleAdapter, the position needs a -1 sentinel so that with no matched field nothing gets written to row 0. Tests should pin down four things: toggling one row and then rebinding keeps only that row ticked; a null duration shows an empty field; clearing a comment stores "" in the item; and each row shows its own description.